The store content and store selection view models now live under a single app-config package, and the suggestion API has been renamed. The preferences screen still imports them from the old location and calls the old method name for clearing suggestions, so it no longer compiles. It needs to build again and keep the same behaviour after a store change.

PreferencesFragment imports StoreContentViewModel and StoreSelectionViewModel from the storecontent package. After the locale is reset it calls suggestionViewModel.clearSuggestions(), and that sits next to clearing the cache, the last cart info and the local profile data. The other screens are moving to appconfig.StoreContentViewModel and appconfig.StoreSelectionViewModel. Where the old suggestion calls cleared things, those screens now call removeAllSuggestions, and insertSuggestion replaces submitSuggestion. So this fragment points at names that are going away.

I only need to change the two imports to appconfig and swap clearSuggestions for removeAllSuggestions. I leave the rest of the reset sequence and its order alone. Some other screens alias the new class to their old local name. Here the class names are the same, so an alias isn't needed. I still need to check the type behind suggestionViewModel in this fragment. AppLinksActivity aliases SuggestionRepository2 as its suggestion view model, and this fragment's property may need the same kind of type change. A test should confirm that saving preferences empties the stored suggestions, just as before.